When a BusesBean is passed through a Parcel, for example between activities, it comes back with carTypeVehicleSize, appBusStatus, busTags and type set to null or 0. Screens that read these fields after the hand-off show wrong or missing bus details. All of them should survive parceling.

Right now writeToParcel writes the other fields and finishes with busDesc. A comment there admits that carTypeVehicleSize, appBusStatus, busTags and type are never written. The Parcel constructor reads the same fields back, ending with busDesc, so the dropped four come back as defaults. I'll append all four after busDesc, in the same order on both the write side and the read side, so the existing field order stays as it is. carTypeVehicleSize is a string, and appBusStatus and type are ints. busTags is a nested object that can be null. I'll write a presence byte for it and then let it write itself. On read, I'll construct it from the parcel only when the byte is non-zero.

I'll use the BusTags(Parcel) constructor directly rather than readParcelable. That matches writeToParcel and avoids a class loader lookup. It depends on BusTags having that constructor and a writeToParcel that mirror each other, which I still need to check. A test should round-trip a bean with all four fields set, with busTags both present and null, and then confirm that later fields still read correctly.